The touch-control screen's drawing and hit-testing code is cluttered with noise that makes it hard to read and maintain. Canvas calls are wrapped in stray parentheses, plain integer arithmetic is passed through Math.round, and there are redundant casts and brackets around simple expressions. Please tidy the arithmetic in the joystick view's drawing and touch handling, in the frequency packet builder and in the angle calculation so each expression reads plainly. Nothing visible should change: the Connect box, knob, text positions, the press and release bounds and the sent packets must all stay the same.

The custom view in TouchActivity draws a rounded Connect box, a finger knob, a border circle and four label/value text pairs. Its touch handler tests whether the pointer falls inside that same box on ACTION_DOWN, where the box turns green, and again on ACTION_UP. Every coordinate of the Connect box and its text is written as something like Math.round((((getWidth() / 2)) -95)). Every canvas call is written as ( canvas).drawX(...). The asin argument is computed as (double) calc_x / (double) (radius2), and sendPacketfre reads the frequency through extra parentheses. None of this wrapping does anything, and it makes the bounds hard to compare between onDraw and the touch handler.

The key check is that removing Math.round changes no values. getWidth(), getBottom(), getRight(), getLeft() and getTop() return int. So getWidth() / 2 - 95 is already an integer, and the integer division happens before any rounding. Math.round only sees a widened float copy of that int and gives back the same int for any screen size. The comparisons against xcirc + dispWidth and ycirc + dispHeight therefore keep the same bounds: >= width/2 - 95 and <= width/2 + 95 horizontally, and >= bottom - 80 and <= bottom - 10 vertically. The RectF constructor and drawText take floats, so passing the int expressions directly widens them just as the rounded result was widened before. dispWidth and dispHeight took the int result of Math.round(float), so plain integer halves of the view size are the same value. I should still confirm their declared types. If they were floats, the old code and the new code both store an already-truncated integer half, so nothing changes either way.

For the asin argument, one cast on calc_x is enough. Whatever numeric type radius2 has, dividing a double by it promotes radius2 to double, so the quotient is identical. The existing clamp to ±1 stays right after it, which still matters because truncating and capping radius2 can push the ratio past 1. The radius2 != 0 guard is also untouched. In sendPacketfre, dropping the parentheses around SettingActivity.frequency is purely cosmetic. The high/low byte split that follows is unchanged.

I considered going further and pulling the box bounds into shared local values or a helper, since the same four expressions now appear in onDraw, ACTION_DOWN and ACTION_UP. The brief is a readability cleanup with no behaviour change, though. Keeping each expression inline and visibly identical across the three places is easy to verify by eye, and it avoids having to think about when getWidth() and getBottom() are read relative to layout. A refactor can come later. I am also leaving the odd indentation and spacing in the handler mostly alone, apart from collapsing the Math.round wrapping that was split across lines.

Nothing outside this file needs to change. SettingActivity.frequency is only read, and the paints, FINGER_CIRCLE_SIZE and BIG_CIRCLE_SIZE are used exactly as before.

A test should pin down equivalence. For a range of view widths, including odd ones where width/2 truncates, and a range of bottoms, the Connect rectangle edges and the text origin should match what the old rounded expressions gave. Pointer positions exactly on each of the four edges, and one pixel outside them, should still count as inside or outside. The asin argument should be unchanged for negative calc_x and for ratios beyond ±1 that get clamped, and sendPacketfre should still produce the same packet for a frequency such as 1000.